Selecting a tab in the transform panel currently resets that module's values instead of choosing it for editing. Tapping a tab should make that transform type the one being edited, at the current key frame, so the editor's pending selection follows the tab and no values are lost.

In onOperation, SELECT_PANEL_GUI currently calls listener.onModuleReset with the tab's TransformUiType. That call resets the module, so simply switching tabs wipes values. What the caller actually wants is for the tab's type to become the pending selection that the editor's selectTransformAction picks up. onValueStarted already carries exactly that meaning and takes a type plus a frame index. I'll route the tab selection there. For the frame I'll pass paramState?.frameIndex, and fall back to 0 when no param state exists yet, for example before any state has been published. I'm not adding a new listener method because onValueStarted already says "this type is now being edited". The doc comment on onOperation also needs to say what SELECT_PANEL_GUI now does.

The ADD/REMOVE_KEYFRAME branch stays as it is. The reverse mapping from TransformType back to a tab (TRANSLATE to POSITION, with SKEW_AXIS and SIZE having no tab) sits in LoginTypeMapper and is applied on the state side. A test should check three things. First, selecting a tab calls onValueStarted with that type and the current frame index, and never calls onModuleReset. Second, with a null paramState the frame is 0. Third, with no listener nothing happens.